In ChineseNormalizer, the two loops that map each code point through codePointMap hold the lookup result in a local named normCodePoint_. The trailing underscore is odd and hard to tell apart from normCodePoint beside it. It should get a clear, descriptive name that reads cleanly next to normCodePoint, with the normalization output left exactly as it is.

Both loops walk rawStr by code point and look each one up in codePointMap. One loop appends the result to a buffer and the other fills a String array. The lookup returns a nullable Integer, and the code falls back to rawCodePoint when the result is null. That boxed result is stored in normCodePoint_, which differs from the unboxed normCodePoint only by an underscore. A reader can mix the two up and may unbox the wrong one. I'm renaming it to mappedCodePoint, because it says what the value is: the mapping's answer, which may be absent, and not yet the final normalized value.

I'm keeping the ternary and the null fallback as they are. The whole thing is a pure rename inside method-local scope, so nothing outside these two methods needs to change. It fits the same cleanup of placeholder names being done elsewhere, such as _recognition and temp. Existing normalization tests should still pass, including the case of unmapped code points passing through unchanged.